When an update is marked as required, the user can still get past it. After they tap the update button and the download link opens, the dialog is gone and the app stays usable on the old version. A required update should keep blocking the user until they install it.

In showUpdate, `required` comes from `"1".equals(data.getProduct_trash())`, and the dialog is built from it. The positive button's click listener tries to open the download address and shows "无法打开下载地址" if that throws. After that the listener does nothing more. An AlertDialog closes itself when a button is clicked, so for a required update the user can come back from the browser to a working app. I probably also need to check how the builder sets cancelability and whether there is a negative button when `required` is true.

The simplest fix that stays inside the listener is to call showUpdate(activity, data) again at its end when the update is required. That way the prompt is back in place when the user returns. I have to make `required` final so the anonymous listener can capture it. I also guard the call with `!activity.isFinishing()` so it never shows a dialog on an activity that is going away. This fires whether or not the download opened, which is fine: a required update should not become skippable just because the link failed. A test should check that tapping update on a required update leaves a dialog on screen, that an optional update does not reappear, and that nothing is shown once the activity is finishing.